The shared wallet form field and submit button now take the composer and the change and default masks as explicit arguments. The deposit sheet content still calls them the old way, so it no longer builds. It needs to build against the new signatures and keep its current behaviour: a digits-only amount field, a card number field, a non-numeric card holder field, and the accent-coloured submit button.

DepositSheetContent calls AmountField three times and the submit button once. Every call relies on the old composable form, with implicit composition, and the first two also rely on the isNumeric default. Now AmountField takes value, onValueChange, label and isNumeric, plus composer, changed and defaults, and it opens and ends its own restart group. OptionItem does the same with composer, changed and defaults. So each call site has to pass currentComposer, changed = 0 and a defaults mask, which means importing androidx.compose.runtime.currentComposer. I keep the named arguments where they already exist. For the card holder field, which passes false positionally, I append currentComposer, 0 and 0 in the same positional style so the argument order matches the new signature. The first two fields get isNumeric = true spelled out, because that argument can no longer be left off.

The part I'm least sure about is defaults. I pass 0 everywhere because every call here supplies label, isNumeric and activeColor itself. But inside AmountField the label is only used when defaults.given(2) holds, and otherwise it falls back to "مبلغ (تومان)". OptionItem does the same with activeColor and ThemeColors.primary. The withdraw sheet passes label = null with defaults = 4. I still need to check what given actually tests, so that a mask of 0 keeps my labels and the accent colour and doesn't quietly swap in the fallbacks. A test should pin the rendered labels, the button colour, and the digit filter on the amount field.